The Flickr upload and sign-in code is hard to follow because several local names describe something other than what they hold. The upload loop keeps its running count of file bytes sent in `totalsize` and the bytes from each read in `bt`. The reply to the request-token call sits in `accessTokenString`. The value returned by the callback server, which is sent as `oauth_verifier`, is called `oAuthToken`. The response check compares against a bare 200. I want names that say what each value is, so the flow reads correctly. Behaviour must stay exactly as it is now.

The upload method builds a multipart header, declares a Content-Length of the header, the file size and the closing boundary, and then streams the file in 20000-byte blocks. After each block it reports progress. The running counter is `totalsize`, but it never holds a total. It starts at 0, grows by each read and is passed as the first argument to `onProgress`, with `filesize` as the second. A reader sees `totalsize` next to `filesize` and easily takes it for the overall size. I plan to call it `uploaded`. The per-read count `bt` becomes `bytesRead`. These names match how the counter is used, and the comment already says progress counts only file bytes.

In the token flow the naming problem is worse, because the wrong names point to the wrong OAuth step. The first call posts to the request_token endpoint, yet its result is stored in `accessTokenString`. The second stage asks the callback server for a value keyed by the request token and sends it as `oauth_verifier`, yet that variable is `oAuthToken`. Someone debugging the exchange could easily confuse the three tokens. I will name them `requestTokenReply` and `verifier` so each variable matches the parameter it feeds. The access token exchange is still signed with the request token secret, as its comment says.

For the status check I will use `HttpURLConnection.HTTP_OK` in place of the literal 200. The constant has the same value, so the condition is unchanged: any other code, or a cancelled upload, still throws into the failure path. I am not changing anything else here on purpose. That includes the fixed offset 42 into the request-token reply, the `indexOf("&")` split, and the early break on cancel that leaves fewer bytes sent than declared. The break is meant to fail through the exception path, and the existing comments describe that. Reworking the parsing or the length handling would turn a naming change into a behaviour change, which is not what this work is for.

Edge cases matter only in one way: a rename must not shadow or capture a different variable. `uploaded`, `bytesRead`, `requestTokenReply` and `verifier` need to be unused in their enclosing scopes. The later `request` variable in the verifier block is a new `OAuthRequest` inside its own block, so it does not clash. Because the counter is a `long` and the reads are `int`, the widening `uploaded += bytesRead` behaves exactly like the old form.

The same vague names probably appear in the other uploaders and in the shared HTTP helpers and callbacks: numbered headers, generic `param` names, and literal status codes. Those deserve the same treatment so that the upload loops read alike across services. I will check each one and keep the renames mechanical. Callers should not be affected, because local and parameter names do not change any signature's types.

A test should pin down behaviour, not names. Progress calls should start at zero and end at the file size, counting file bytes only. A non-200 reply, or a cancel partway through, should make the upload return false. The request-token reply should still split into the same token and secret. The callback value should arrive unchanged as `oauth_verifier` in the access token request. If these tests pass both before and after, the rename is safe.